Settings keys such as "survival_mode_played" and "classic_mode_played" are written out as string literals wherever preferences are read or written. A single typo in one place would quietly read or write the wrong setting and break the first-play achievement. Every caller should use one shared, named definition for each key.

Right now the survival fragment calls getBooleanProperty and setBooleanProperty with literals. The guard around the first survival game sets the flag before it reports achievement 78. It reports 100 if classic mode was already played and 50 otherwise. Classic mode does the mirror image and checks the survival flag. The two fragments therefore depend on spelling each other's key exactly the same way, and nothing checks that. The same literal pattern shows up in other places: "music" in the settings dialog and the main activity, and "games_played" and "hits_*" in the game fragment.

I'll put named constants on SettingsManager and change every caller to use them. I'm keeping the key values the same, so stored preferences and the at-most-once behaviour don't change. Switching to an enum would mean changing the getter signatures, which is more work than this needs. Other users of SettingsManager probably still need a look. A test should check that each constant maps to the same stored key as before.